When the connectivity service's network request throws in NetworkConfiguratorWrapper, the binder is left in mode 3 and still holds the caller's tag as pending. Later requests then treat the failed mode-3 request as active. A failed request should leave no trace and put the binder back in its earlier mode.

Right now, the code adds the tag to binder.pendingRequests and, if the mode is not already 3, sets binder.mode to 3 and calls requestNetwork. If that call throws, the catch block only calls notifyDisconnected with mode 3 and then goes on to the wait. The tag stays in pendingRequests and the mode stays 3, so the binder reports a mode-3 request that never started. Later callers probably skip re-requesting because the mode check sees 3. Code that counts pending requests would also count a tag that will never be released.

My fix is to save the mode before I overwrite it. In the catch block, after the disconnect notification, I remove the tag and restore the saved mode. I keep the notification ahead of the restore so listeners still get mode 3, which is the mode that failed. I leave the bounded wait that follows unchanged. A test should make requestNetwork throw and then check three things: the tag is gone from pendingRequests, the mode equals what it was before the call, and the listener was notified with mode 3.